Several spots in the file-helper class are hard to read because of poor local names. One catch variable is called "ignored" even though the exception is printed, another catch uses "f" next to code where "f" already means a File, and the media-URI lookup uses single letters for the content resolver and the cursor. I want these names to say what they hold so the code is easier to follow and review. Nothing about how paths are resolved or how media URIs are found or created should change.

Today the path-resolution code has one catch clause that names its exception "f" while sibling clauses use "e". Further down, two catch blocks name their exception "ignored" and then call printStackTrace on it, so the name contradicts what the code does. In getMediaUri the ContentResolver is "r" and the Cursor is "c". The method queries MediaStore.Files for an entry whose data matches the path, newest first by DATE_ADDED. If the cursor is empty it closes it and inserts a new row. Otherwise it reads the _ID and builds an external content URI from it. None of this is wrong. It is just harder to read than it should be, and "f" is a poor choice in a file where "f" also names a File.

I am renaming only: the catch parameters become "e", the resolver becomes "resolver", and the cursor becomes "cursor". I am not restructuring getMediaUri or changing which exceptions are caught or logged, because this is meant as a pure readability pass that reviewers can check at a glance. Any behaviour change belongs in its own piece of work.

The main risk is a name clash, since Java does not let a catch parameter reuse the name of a local that is already in scope. Sibling catch clauses each have their own scope, so "e" after "IOException e" is fine. The inner try around getCanonicalPath sits inside the outer try body, where the outer catch's "e" is not in scope. I still need to check that no enclosing local or parameter is already called "e", and that getMediaUri has no other "resolver" or "cursor" local.

The same cleanup runs through other classes. CollapseStateListener's abstract onStateChanged parameter becomes "state". InterstitialAdManager.showAd's flag becomes "skipInterval", along with its comments. HomeFragment's dialog variable becomes "dialog". Callers pass arguments by position, so they are probably unaffected. Since behaviour does not change, the check is that everything compiles. Existing tests of getMediaUri, if there are any, should still show that a known path returns a URI ending in its id and an unknown path triggers an insert.